When exporting or binding the device management service fails, the error is only logged, and the constructor still returns an object. getService then hands out and caches a local object that remote clients cannot reach. The failure should reach the caller, nothing should be cached, and later calls should be able to try again.

Right now the constructor of RMIC_DeviceManagementServiceImpl wraps the export and bind in a try block. The catch logs the exception with Report.error.log under "FAILURE EXPORTING DEVICE SERVICE" and then simply falls through. Construction appears to succeed, so getService probably stores the instance as the service. Every later caller then gets a stale object that nobody remote can call, and nothing ever retries. The cause is the swallowed exception.

I will keep the log call and then throw a RemoteException with the same message and the original exception as its cause. The constructor can then never finish after a failed export. The catch takes any Exception, so lookup and class-loading problems get wrapped the same way. I still need to check that the constructor declares RemoteException and that getService lets it propagate without storing anything. A test should force the export to fail. It should then check that getService throws, that no cached instance remains, and that a later call once export works returns a usable service.